In BaseActivity, the shared-preferences helpers (put, delete, get and the has-value check) name their first parameter `temp`. That parameter is actually the name of the SharedPreferences file to use, and the name gives no hint of that. Anyone calling these helpers, or reading the comments inside them, has to work out what `temp` means. The parameter should be named for what it is, and the comments and Javadoc should match, so the API reads correctly. Behaviour must not change at all: the same keys go to ManbuConfig, and the same files are read and written.

The four helpers `putInSharedPreferences`, `deleteFromSharedPreferences`, `getFromSharedPreferences` and `hasValueInSharedPreferences` each take a `String temp` as their first argument. The only thing they do with it is pass it to `getSharedPreferences(temp, Context.MODE_PRIVATE)`, directly or, in the has-value method, via `getFromSharedPreferences`. So it is plainly the preferences file name. The comment in the put method already talks about "the temp file name" being ignored for `curUser`, `cookies` and `Token`. The Javadoc on the has-value method lists `@param temp` and says nothing about it. A vague parameter name is the whole problem here. Nothing about the logic is wrong for this task.

I'll rename the parameter to `fileName` in all four signatures and in every place it is used. That covers the `getSharedPreferences` calls and the delegation from `hasValueInSharedPreferences` into `getFromSharedPreferences`. I'll also update the `@param` tag and the put-method comment so they say "file name". One option is a broader cleanup, such as adding a default file-name overload or a constant for the usual file. That would widen the API and touch callers, which goes beyond making the current signatures readable. In Java, parameter names are not part of the call site, so callers in subclasses or elsewhere compile unchanged. Overrides, if any exist, are unaffected too. I'll still grep for any reflection or documentation that mentions `temp`, though probably there is none.

The edge-case behaviour must stay exactly as it is, and I'm leaving it alone deliberately. In the put method, the three special keys still go to `ManbuConfig.putInConfig` and ignore the file name. Unsupported value types, including null, are still skipped while commit still runs. In the get method, `curUser` and `cookies` still come only from ManbuConfig. Other keys are looked up in the named file via `getAll()`, and for `Token` and `Serialnumber` the code falls back to ManbuConfig if they are absent there, per the existing comment. The has-value method still treats a null result as absent. None of these conditions or branches are touched.

Because the change is purely a rename, a test only needs to confirm that nothing shifted. It should put a value into a named file, read it back from the same name, check `hasValueInSharedPreferences`, then delete it and see it reported as absent. A second check should confirm that a `Token` write lands in ManbuConfig regardless of the file name passed. A successful build of the whole project confirms that no caller depended on the old name.